Lambdas across the app return a unit value through an unclear alias (J3.Unit / J3.p with field a) instead of Kotlin's standard unit object. That makes the code hard to read and ties it to an opaque name. Every such return should use kotlin.Unit.INSTANCE consistently.

In DealsScreenLambda, both switch branches end with return Unit.a, where Unit is imported from J3. One branch calls BarcodeScreenKt.submitCode; the other fills a LazyListScope. Many other lambda classes return J3.p.a, or store it in a local named unit before returning it. These all stand for Kotlin's unit value, but the J3 alias hides that. The clearest fix is to point everything at kotlin.Unit and its INSTANCE field. Keeping a project-local alias would still leave readers to guess what the name means.

Here, only the import line and the two return statements change. The rest of the lambda logic stays as it is. The same swap is needed in every class that returns the J3 value. That includes classes with a typed local such as "J3.p unit", where the variable's type must change as well. Once no references remain, the J3 holder can probably be removed, but that needs a check first. A test should confirm that each invoke still returns a non-null Unit and that the project compiles.